When the GCM registration token changes, the new token is saved before it is sent to the server. If that send fails, later runs see no token change and skip resending until the 28-day expiry. The new token should be retried promptly on the next run instead.

Right now, when the fetched registrationToken differs from sGcmRegistrationToken, the code updates the in-memory value and writes GCM_REGISTRATION_TOKEN to SharedPreferencesUtils before the server call, then sets regTokenChanged. The existing comment already admits the flaw. If the cross-reference call fails, the stored token matches on the next run. The only other trigger is the last-update timestamp, so nothing resends until that timestamp ages past expiry.

Moving the token write to after a successful server call would mean changing the success path, which I would rather not touch. Instead, when the token changes I reset sGcmCrossReferenceLastUpdateTime to 0 and remove GCM_CROSS_REFERENCE_LAST_UPDATE_TIME from preferences. A failed send then leaves the state looking expired. The success path probably writes a fresh timestamp again, but I still need to confirm that. A test should change the token, fail the send, and check that the next run resends.